The vertical video list player leaks a native Surface every time its TextureView's texture is recreated, for example when the page is rebuilt. When the texture is destroyed, the player keeps pointing at a dead surface. Page switching also accepts a position one past the end of the video list. Surfaces should be released and detached cleanly, and out-of-range positions should be ignored.

Today onSurfaceTextureAvailable builds a new Surface in a local variable, hands it to player.setSurface, and calls redraw. Nothing holds on to that Surface, so nothing ever releases it. Each time the texture comes back, another native Surface is abandoned. onSurfaceTextureDestroyed only returns true, which lets the SurfaceTexture be freed, but the player is still bound to a Surface built on it. I'll keep the Surface in a field. When a new texture arrives, I release any old one before making the replacement. On destroy, I first call player.setSurface(null) so the player stops rendering into it, then release the surface and null the field. Detaching before releasing matters, because the other order leaves the player briefly holding a released surface. I need to check that the player tolerates a null surface. Both callbacks guard against a null player.

Separately, switchToPage checks position <= videoList.size(), which lets position == size through. findViewHolderForLayoutPosition would then find nothing, and indexing videoList there would fail. The bound should be strictly less than size. A test should cover switching to size (ignored) and to size minus one (plays). It should also cover destroy followed by re-available, checking that the player gets null and then the new surface.